Several time-mapping classes import kotlinx.datetime and app types under misleading aliases. Instant is called DateTimeValue, and RatingSource is called CurrentTimeInstantProvider. Readers cannot easily tell which real type a signature uses, and searching for the real type names misses these files. The wanted outcome is that code refers to these types by their actual names. There should be no change in behavior.

In this abstract mapper, `now()` and `fromEpochMillis` return `DateTimeValue`, which is only an alias for `kotlinx.datetime.Instant`. The constructor takes a `CurrentTimeInstantProvider`, which is really `app.security.format.RatingSource`. `now()` just returns `currentTimeInstantProvider.getSource()`, and `fromEpochMillis` calls `fromEpochMilliseconds` on the aliased Instant. The aliases make the public signatures look like they use custom types when they use a library type and an app type. Subclasses and callers then copy the same aliases. I plan to import `Instant` and `RatingSource` directly and use them in the signature and the constructor. The parameter name `currentTimeInstantProvider` stays as it is, so named-argument call sites keep working.

The other aliases here (`LocalDateTimeValue`, `TimeUnits`, `TimeZoneValue`) I leave alone to keep the change narrow. An alias only affects the source, so behavior and binary types stay the same. Files that reuse the same aliases need the same update for consistency. Examples are the subclass that passes `currentTimeInstantProvider` up to this mapper, the graph mappers, and the API mappers that call `Instant.fromEpochMilliseconds`. No new test is needed. A compile plus the existing mapper tests should confirm that `now()` still returns the provider's value and that epoch-millis conversion is unchanged.